The session store's API is moving from getter functions to properties: the user id, token, IM user id and real user code are properties, and `isLoggedIn()` is a function. Callers still written against the old form, including the FCM click handling, need to use `UserSessionStore.userId` so the project compiles again. Push-click dedup and the account-mismatch checks must behave exactly as before.

Today FcmClickHandler reads the current user through `UserSessionStore.getUserId()` in four places. When a click is recorded, it builds the "recipient:messageId" dedup key from the payload recipient, then the owner hint, then the session user. It uses the same fallback chain to pick the owner, dropping the session user if blank. When a pending click is consumed, it rebuilds the key from the session user and discards clicks whose owner differs from that user. The session store now exposes the user id as a property, so these calls have to become `UserSessionStore.userId`. FcmNotifier, KinesisWriter, the WebView helpers and SolarEngineTracker are being moved to the same property or function shape at the same time.

I am changing only the accessor and nothing else. The key string has to stay byte-for-byte the same, because FcmNotifier's display key uses the same "userId:messageId" form. Any drift would break dedup between showing a notification and consuming its click. `takeIf { it.isNotBlank() }` is called on the value directly, which probably means the property is a non-null String like the getter was. That still needs confirming in the store. A test should check that a click recorded and then consumed under one user is consumed once, that a repeat is rejected, and that an owner mismatch is still skipped and logged.